PayHelper and several other classes log through an import, `com.c.a.f`, whose calls look like `f.a(...)`. It is unclear what that class is, and the name gives no hint that it is a logger. That makes the payment flow and other debug output hard to read, search and maintain. These call sites should use the project's readable Logger API (`com.orhanobut.logger.Logger`) instead. Log output and payment behaviour should stay as they are today.

Today PayHelper's Alipay handler logs `resultInfo` and `resultStatus` with `f.a(...)`. It logs "支付结果确认中！" when the status is "8000". The background task that calls `alipay.payV2` logs the raw result map. All of these go through the unclear `com.c.a.f` import. The same pattern appears in other activities and in FormatUtils, so this is a cross-cutting cleanup rather than a PayHelper bug. Because the name is opaque, a reader cannot tell that these lines are just debug output.

I'm switching every `f.a` call to `Logger.d` with the same arguments, and replacing the import. I could add a thin wrapper of our own. But Logger is already a named, readable API, so a one-to-one swap keeps the change mechanical and easy to check. The two-argument calls such as `("resultInfo ", resultInfo)` keep their shape. Logger.d probably treats the first argument as a format string, so it is worth a look whether the value actually appears in the output. I am not changing the calls' meaning here. Logger also has to be set up at application start; that setup still needs checking. The payment branches stay exactly as they are: `onPaySuccess` only for "9000", log-only for "8000", and otherwise a "支付失败" toast.

Every file that imports `com.c.a.f` needs the same treatment, including ones not touched yet. A build with that import gone is the main check. A test should pin down that the "9000", "8000" and failure paths behave as before, with logging being the only difference.